The create-new-password screen calls its view model through members whose names have nothing to do with what they do. Resetting the password goes through `checkoutAddress`, logging in goes through `fetchBranches`, and the results arrive on the generic `resultLiveData` and `responseLiveData`. This makes the flow hard to read and easy to wire up wrongly. Give these members names that describe the reset and login operations. Behaviour must stay exactly the same.

Right now `sendPasswordUpdate` calls `viewModel.checkoutAddress`. The login path, which shows the loading view and passes a locale resolved from the preference (defaulting to "1"), calls `viewModel.fetchBranches`. `observeViewModel` sends `resultLiveData` to `onResetPasswordResult` and `responseLiveData` to `onLoginResult`. The only thing tying each stream to its meaning is the comment. The names look like they were copied from some unrelated feature, and that mismatch is how a reset result could end up routed to the login handler.

I'll rename the view model members to `resetPassword`, `login`, `resetPasswordLiveData` and `loginLiveData`, and update the comment to match. I could have kept the old names and added more comments, but comments drift and the call sites would still mislead. The view model class itself has to change too. I also need to check whether any other screen shares these members. If one does, it either needs the same update or its own properly named methods. The network check and the locale argument stay untouched. For tests, I want to confirm that a reset result still reaches `onResetPasswordResult`, a login result still reaches `onLoginResult`, and each call still hits the same endpoint with the same parameters.